The vehicle repository has several reliability bugs. One failing background coroutine takes down every other coroutine in the repository, and the damage-info cache manager has the same problem. Vehicle types fetched for a specific category are cached under the market alone, so a later unfiltered request can get the filtered list. The door-status observation is not released when the wait errors out or is cancelled. When damage info is missing from the cache while offline, the caller never sees the offline error. All four should behave correctly.

The repository's scope is built on a plain Job, and the doc comment says so outright: one failed child cancels the job and all its siblings. That means a single network or parsing failure in any launched coroutine leaves the scope permanently dead. After that, vehicle condition syncing and everything else launched there silently stops. The damage-info cache manager builds its scope the same way. I'll switch both to SupervisorJob. Cancelling the parent still stops every child, but failures stay isolated. I'll also update the comment so it describes the new behaviour.

The vehicle-types cache is a map keyed only by marketId, yet the fetch is parameterised by vehicleCategory. A filtered result gets stored as if it were the market's full list. I could widen the key to include the category, but the simplest fix is to read and write the cache only when vehicleCategory is null and fetch filtered requests fresh every time. The existing comment about loading every page before caching still holds for the unfiltered entry.

In the door-status wait, the error callback resumes the continuation with false but leaves doorStatusObservation alive. Cancelling the coroutine, for example through the surrounding withTimeout, never disposes it either. I'll dispose and null it in the error path, and register invokeOnCancellation on the continuation to dispose it as well. Calling dispose twice should be harmless, but that is worth confirming for that observation type.

For damage info, the cache lookup runs inside scope.launch with an exception handler. The SdkException with NETWORK_OFFLINE_ERROR is swallowed by that handler instead of reaching the caller. The code after the launch probably also reads cachedDamageInfo before the coroutine has filled it. Running the block inline with run makes the lookup sequential and lets the exception propagate, and I'll reword the comment to match. I still need to check that the enclosing function is suspend, or otherwise able to call getDamageInfo directly.

Tests should cover four things. A failing child in either scope leaves a sibling running. An unfiltered vehicle-types call after a filtered one returns the full list. The door observation is disposed on both error and timeout. A cache miss while offline throws NETWORK_OFFLINE_ERROR to the caller.